The picker screen crashes when it is handed an empty list of share items, or when the selected item has an empty tag list. It should simply show nothing, or leave the cover blank, instead of throwing, because empty results are a normal case.

Right now `showItems` only returns early when the list is null. An empty list goes on into the code that builds `firstItems` and sets up `selectedItem`. That part of the method probably assumes at least one element, so it likely fails, or leaves `selectedItem` unset so the later `current.getTags()` call breaks. The cover load has the same kind of gap: it checks `images` for null and then calls `images.get(0)`, which throws on an empty tag list.

The simplest fix is to widen both guards rather than add new branches inside the loop. `showItems` will return when the list is null or empty. The cover load will pass null to Glide unless the tag list is non-empty, which it already does for a null list. Other callers that read tags the same way still need a look. Tests should cover an empty list leaving the adapter untouched without a crash, and an item whose tag list is empty still getting its cover and adapter set up.